The save and undo code in the Board class is hard to read. It is full of casts that do nothing, extra brackets, a doubled semicolon, a temporary variable that is used once, and uneven spacing. Other helpers such as the row/column position methods and scrolling have the same kind of clutter. I'd like this tidied so the byte layout of a saved board is easy to follow. Saved games and undo must keep working exactly as they do now: same bytes written, same values read back, same screen positions.

The serialize/deserialize pair in Board packs the game into a byte array. For each of the 10 columns it writes the column size and then each card's toByte(). Completed runs are stored offset by one. For undo, it stores the held run as a size, a starting card id and the source column. For full state, it stores gameType as a single byte, and elapsed and seed through Score.readInt. The logic is fine. What's wrong is the noise around it. There are casts like (int)dat[off++], (byte)(dat[off++]) and (int)size. Inside the completed-card read there is (byte)((int)dat[off]-1). The elapsed value goes through a local newElapsed and then a (long) cast. The seed has an (int) around a call that already returns int, probably; the old code assigns readInt straight into an int local, which suggests it does. All of this makes the format harder to audit than it needs to be.

The goal is a cleanup that changes no behaviour, so every edit has to be checked against Java's conversion rules. Reading a byte into an int field widens implicitly with sign extension, which is exactly what the explicit (int) did. So columnSizes, cid, sourceColumn and gameType read the same values without the cast. In the completed-card read, the byte is promoted to int before the subtraction anyway, so dropping the inner (int) gives the same result. The outer (byte) must stay, because byte minus int yields int. When writing, (byte)columnSizes[i] still needs its cast, and only the brackets go.

Assigning an int into elapsed widens to long implicitly, so the temporary and the (long) cast can go. fromByte(dat[off++]) passes the byte directly, assuming dat is a byte array, as the indexing and writes suggest. new Card[size] is only valid if size is an int or narrower integral type. I'll confirm its declaration before dropping the cast, because if it were a long the compiler would reject it.

The rest is purely cosmetic. columnX and rowY lose a double space, and rowY returns its expression directly instead of through a local. new Card((4)+...) loses the brackets around the literal. scrollUp and scrollDown lose the brackets around View.cardHeight. The stray second semicolon after deserialize(undoState,true) in undo goes. None of these touch evaluation order or arithmetic. In rowY the expression stays as it is, integer division first, so positions are unchanged. No other files should need to change, since no signatures move.

To pin this down, a test should build a board with non-trivial column contents and some completed runs, serialize it, and deserialize into a fresh board. Column sizes, every card id, completed entries, gameType, elapsed and seed should all match, and the byte array should be identical to one produced before the cleanup. A second test should make a move that picks up a held run, then undo twice. The first undo should restore the prior state and the second should redo the move, with held rebuilt from cid stepping by 4 modulo 52 and sourceColumn restored.